In the store refund list, scrolling makes some rows appear already expanded, showing their goods detail menu with the label set to collapse, even though the user never opened them. Each row should start collapsed until the user taps its expand toggle.

In onBindViewHolder, the expand toggle on unflod_detalis_text only attaches a click listener. That listener decides what to do by checking goods_detalis_menu's current visibility. Nothing in the bind resets that visibility, or the toggle's text and icon. When RecyclerView reuses a holder that was expanded, the new row inherits the open menu and the collapse label. The expanded state lives only in the view and is never tied to the data item.

The smallest fix is to put the holder back into the collapsed state on every bind, before the listener is set. That means setting the text to "展开  ", setting the xialaicon drawable with its bounds set, and hiding goods_detalis_menu. This matches what the listener's collapse branch already does.

The other option is to store an expanded flag on each data item so that rows keep their state across scrolling. That is a bigger change to the model. The trade-off is that a row the user expanded collapses again once it scrolls off screen and comes back. I accept that, and I update the listener's comment to say so.

A test should expand one row, scroll until that holder is rebound to another position, and check that the rebound row shows the collapsed label and a hidden menu.